The order summary state class, along with several related state and helper classes, calls its null checks, equality checks, empty-list defaults and default-constructor marker through opaque helpers such as md.k_2, md.g_2 and cd.p_2. Nobody reading it can tell what those calls do without digging into each helper, and the doc comments repeat the same opaque names. I want these call sites to refer to the standard Kotlin runtime helpers they correspond to, with behaviour unchanged, so the state classes can be read, reviewed and maintained on their own terms.

Right now the main constructor of OrderSummaryState passes every reference argument except qrCodeBitmap and fulfillmentSlot to md.k_2.b along with its own name. copy repeats the same calls in the same order. equals chains md.k_2.a over each reference field and compares the booleans and the carousel position with ==. The mask constructor takes an md.g_2 marker and, when bit 67108864 is set, defaults purchasedExperienceItems to cd.p_2.a(). The Javadoc on the main constructor and on the no-argument constructor names md.k_2.b and cd.p_2.a() as well, so even the documentation explains nothing.

From the way they are used, md.k_2.b is probably the Kotlin parameter null check, md.k_2.a the null-tolerant equality helper, md.g_2 the default-constructor marker, and the no-argument cd.p_2.a() the empty-list factory. I should confirm each of these against the helper bodies before I commit. The plan is to name them directly: kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, Intrinsics.areEqual, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.CollectionsKt.emptyList(). I will fully qualify them in this file, because it already writes md.k_2 inline instead of importing it, and that keeps the edit local. Newer Kotlin runtimes also provide checkNotNullParameter. Which call is right depends on the runtime version on the classpath, so that needs a look. checkParameterIsNotNull keeps the same call shape, with the argument and then its name.

A blanket text substitution will not work. In the other classes, p_2.a is overloaded. In OrderDisplayKt it takes an iterable and an element, which is contains. In TipSuggestionMapperKt it takes an iterable and 10, which is collectionSizeOrDefault. p_2.c also means listOf with an array in one place and throwIndexOverflow with no arguments in another. Every call site has to be mapped by its argument shape. In this file only the no-argument form of cd.p_2.a appears, so emptyList is the only mapping needed here.

There are edge cases to watch. Changing the mask constructor's last parameter type from md.g_2 to DefaultConstructorMarker changes its signature. The no-argument constructor, and any other caller of the mask constructor, has to still resolve: a bare null is fine, but a cast or a typed variable of md.g_2 would break, so I need to search the callers. MyTransfersState and MyTransfersListItems make the same marker change, which suggests the callers are moving together. The exemptions for qrCodeBitmap and fulfillmentSlot must stay exactly as they are. They get no check in either the constructor or copy, and areEqual on qrCodeBitmap stays without the Object casts. The order of the checks matters too, because the first null named is the one reported. The two Javadoc comments also need the new names, so the prose stays true.

Beyond this file, the same substitution applies to MyTransfersState, MyTransfersListItems, OrderDisplayKt, TipSuggestionMapperKt and a serialization class. There, imports such as md.k_2, cd.p_2 and ve.w_2 become Intrinsics, CollectionsKt and StringsKt, and the serialization class also renames its kotlinx.serialization internal imports. Once nothing references md.k_2, md.g_2 or cd.p_2 any more, those helpers may be removable, but that is a separate check.

Tests should pin down the following. Passing null for each checked parameter of the main constructor and of copy should fail and name that parameter. Nulls for qrCodeBitmap and fulfillmentSlot should be accepted. The no-argument constructor should give an empty purchasedExperienceItems, an empty orderLineItems, NoError.instance and null for the two nullable fields. equals should be true for two default instances and false when any single field differs, including the last five fields that are tested in one condition.